The emoji callback in the live video chat presenter reads its response as a list of chat messages. The emoji loader actually supplies pages of emoji material. The callback should read the response as those pages, so the view gets correctly typed emoticon pages instead of a mislabelled list that fails when used.

Right now EmoticonsCallback.onResponse casts the untyped response to List<ChatItem> and hands it to presenter.view.setEmoticons. The sticker panel elsewhere already works in terms of List<MaterialPage>, built from material categories. So the emoji data is probably a list of pages, and ChatItem is the wrong element type. The unchecked cast hides this until something reads an element and gets a ClassCastException. I could keep ChatItem and convert, but nothing suggests the loader produces chat items. The honest fix is to cast to List<MaterialPage>, import that type, and fix the class comment.

I still need to check that setEmoticons on the view interface takes List<MaterialPage>. If not, it has to change with this, along with the code that fills it. AppendMessagesCallback gets a similar retyping, so I'll keep the two consistent. A test should send a list of MaterialPage through onResponse and confirm the view receives the same list unchanged.